When a user grants or denies storage access while picking an image in the Derma web view, the permission result is handed to the generic permission screen instead. The web view never opens the picker or reacts to a permanent denial. The result should reach the Derma web view so the upload flow works.

Right now `onResult2` casts `this.owner` to `PermissionFragment`. On grant it calls `onPermissionGranted`. On denial, when the API level is 23 or higher and `shouldShowRequestPermissionRationale` returns false for the stored `permissionKey`, it calls `showPermissionSettingsDialog`. The callback that comes through this branch probably belongs to the gallery permission request in `DermaWebViewFragment`. If so, the cast is wrong for that owner, and the fragment that started the request never hears back.

I am pointing the branch at `DermaWebViewFragment`. It will call `launchImagePicker` on grant and `onGalleryPermissionRejected` on a "don't ask again" denial. I am keeping the same guard so an ordinary denial still does nothing. Those two methods need to exist and be callable from here. I also need to check whether anything still routes a `PermissionFragment` owner into this case, because that would now fail the cast. A test should pin three things: grant launches the picker, a denial with rationale suppressed calls the rejection handler, and a denial with rationale available calls neither.